Reading stored preferences means wrapping every `prefManager.getPreference(...)` call in an explicit `(String)` cast before calling string methods on it. This happens in the comment list and in many other screens. It is noisy and error-prone. Call sites should read the value directly, and built URLs and behaviour must stay exactly as they are.

In `CommentListAdapter`, a relative avatar is loaded from `ApiRequestUrl.BASE_URL` plus the path plus `"?token="` and the stored `authToken` with `"Bearer "` stripped. The stored value is cast with `(String)` before `.replace`. The same pattern repeats in the music, video, notification and explore screens. The video screen also casts `languageCode` before `equalsIgnoreCase`. The casts exist only because the lookup is not typed at the call site. Once `getPreference` probably returns the type of its default argument, each cast can simply go. Adding a separate string-only helper would leave two ways to read preferences.

I keep the defaults `""` and `"en"`, so the output does not change: "Bearer abc" still becomes "?token=abc", and a missing token still gives "?token=". The `(Parcelable)` casts on `putExtra("postData", ...)` in the detail activities become redundant as well. I still need to check that the post bean does not also match a `Serializable` overload. A test should pin the exact avatar and file URLs and the language-based gravity choice.